The smart-device tests cover showing the grid, filtering it by room and opening a device's info screen. They do not cover changing a device from that info screen: renaming it and moving it to another room, and checking that the server stores the change and the screens show it. The cached-grid test is also unreliable. It idles the main looper in one go, so it can skip past the moment when the cached list is on screen before the server answers. Both gaps matter because these are the flows users touch most on this tab.

Today the cached-list test seeds a cache, opens NewTabMainActivity, clicks txt_smart and then calls ShadowLooper.idleMainLooper() before asserting that the grid shows "旧灯". Idling drains everything that is queued. Depending on ordering, the grid either does not exist yet or has already been replaced by the server's list, so the assertion is checking a moment it may never observe. I want to step the main looper one task at a time with runOneTask and stop as soon as deivices_rcv exists and tiles(home) is non-empty. That catches the first list the grid shows. While I pin down that ordering I print the tiles and the length of smartDeviceCache.txt on each step. If the grid never fills, the loop does not end on its own, so this only works because a device list is seeded first.

The room-filter test opens the room popup once and clicks row 2, then clicks row 3 on the same RecyclerView. After the first pick that popup has probably been dismissed, so the second click goes to a stale view. I move the open-measure-read-click sequence into one helper that takes the row index and returns the labels it saw. Each pick then reopens the label and reads the newest popup from the application shadow. The row list "全部, 卧室, 客厅, 未指定房间" is still asserted on the first pick.

For the new edit flows, Robolectric does not deliver onActivityResult by itself. So after each child screen finishes, I hand its result intent and result code back to the parent through receiveResult, using the child's own start intent. The name list and the room list seem to read taps through a gesture detector, so performClick on a row does nothing. I measure and lay out the list at an exact 1080 by 2000, then dispatch an ACTION_DOWN and an ACTION_UP a few pixels inside the row.

The rename test seeds "台灯,小灯" in 卧室 and opens the info screen, waiting until tv_device_name has text. From there it taps the device row, taps the first name, types "书灯" and saves with title_right_tv. It then backs out through the name list. The device name holds comma-separated aliases, so renaming the first alias must give "书灯,小灯" on the server. I read that through Gson from the existing home() helper, taking devices[0]; that helper probably fetches the user's device document. The same value must appear in tv_choose_device_name, and after backing out to home the grid tile must show "书灯".

The room test opens the room picker from the info screen and waits for the adapter. It expects the user's four rooms, per the comment 客厅 卧室 厨房 书房, and taps index 3. The result extra "result" must be "书房", and after the result is handed back the server's room and tv_choose_room_name must both read 书房.

The imports change with this. PopupWindow and ShadowLooper go. Looper, SystemClock, MotionEvent, EditText, Gson and JsonObject come in. The server-side waits go through Host.waitFor so the tests do not depend on fixed sleeps.